The wear-smart operation screen still scans for device data through the old Bluetooth entry point, while the rest of the app now sets up and uses the new broadcaster-based Bluetooth module. The home screen initialises only the new one, so this screen's scan start, listener registration and listener removal go to a component that is never set up. Move this screen onto the same Bluetooth module so that scanning and data delivery to its dialogs keep working.

Today this fragment calls BlueManager.getInstance() in four places. In initView it starts a data scan with a DeviceConfig (type from BleCommandSender.deviceType, id 11) and registers blueExtListener. onDestroy removes that listener. The method near the end of the file starts the same scan again. HomeFragment now calls BluetoothBroadcaster.init(config) instead of BlueManager.init, and the connect dialog already scans through BluetoothBroadcaster. Left alone, this fragment would talk to a manager that nothing initialises any more. The new BlueExtInterface declares startDataScan(DeviceConfig), addDataScanListener and removeDataScanListener with the same shapes this fragment already uses. So I only need to swap the import for com.telvotor.bluetooth.BluetoothBroadcaster and rename the four call sites. The DeviceConfig builders and the BlueExtListener stay as they are. I'm not adding a local wrapper or keeping BlueManager as a delegate. Every caller should go through one singleton so that the listener added here and the one removed in onDestroy belong to the same instance.

getInstance() returns null until init has run. The new test checks this after clearing sInstance by reflection. This screen therefore still relies on HomeFragment having initialised first, and I leave that ordering as it is. Other screens that still reference BlueManager or BlueClient probably need the same sweep, so I will grep for them. A test should check that a listener added through the broadcaster gets decoded packets and stops getting them after removeDataScanListener.